The CompassFilter accessors are misspelled. The maximum-age accessors are getMagAge/setMagAge, the women-visibility accessors are isVisibleWoman/setVisibleWoman, and the constructor parameters carry the same typos. Callers have to remember these odd names, and comments are needed just to explain which field they touch. The accessors should be named getMaxAge/setMaxAge and isVisibleWomen/setVisibleWomen, matching the fields they read and write.

Right now the fields are maxAge and visibleWomen, but the public methods are getMagAge, setMagAge, isVisibleWoman and setVisibleWoman. The constructor takes parameters named magAge and visibleWoman. The only reason the code makes sense is a pair of Javadoc notes explaining that these names map to maxAge and visibleWomen. Nothing is wrong with the behaviour. The problem is that the names don't line up with the fields, which makes them hard to find and easy to misread. I'll rename the methods and constructor parameters so they match the fields, and then delete those explanatory comments because they no longer serve a purpose. Keeping the old names as deprecated aliases is an option, but these methods appear to be called only inside the app. A clean rename keeps the class smaller. The field names stay the same, so Gson mapping by field is probably unaffected.

Every caller has to move over. CompassFilterPresenter uses setMaxAge and setVisibleWomen. CompassFilterFragment reads getMaxAge and isVisibleWomen, and the comment there about the 13..100 clamp should be reworded. CompassFilterTest should assert on isVisibleWomen. Any other callers still need a look. A compile across the whole project will catch any I miss. I'm leaving the constructor's argument order, max age before min age, as it is. The existing tests should keep passing, and they pin down that a saved filter still round-trips minAge and the visibility flags.